The view helpers in the certificatetransparency package carry meaningless names such as X1, Z4, q2, r2 and U4. Call sites in ChallengeItemView and many other views, adapters and fragments cannot be read without looking up what each one does. The helpers should have descriptive names that say what they do, so visibility, inflation and click handling read clearly everywhere, with no change in behaviour.

In ChallengeItemView the init block calls q2 with the item layout and true. It does this before injection and before findViewById runs. It then calls Z4 on the loading_state container. At the end of binding it calls X1 on that same container, and a comment there refers to Z4 by name. From the other call sites, Z4 shows a view and X1 hides it as gone. q2 and r2 both inflate a layout: r2 is called on a parent ViewGroup and returns the inflated view, and q2 takes an attach flag. U4 sets a click handler. Nobody can tell this from the names.

I'll rename them to visible, gone, inflate and setOnClick, and update every import and call site across the project together. That includes callers that go through CTInterceptorBuilderExtKt, the comment that names Z4, and the other modules I still need to sweep. The two inflation helpers both end up as inflate, so I need to check that the overloads stay distinct and that nothing clashes with other imports. Unrelated names such as B0, C0 and w5 stay as they are. Because only names change, a test should confirm that the loading state is shown after construction and gone after binding, exactly as before.